The video list in TopDetailActivity loads each cover through an image callback typed with unclear short Glide names (`g`, `c`, a method `a`). These do not read as Glide's public target and transition API, and every other screen that loads covers is moving to that API. This screen should do the same, so it builds and behaves like the others. Each row should still show its cover and both shadow overlays once the bitmap arrives.

In `convert`, the adapter passes an anonymous `g<Bitmap>` to `ImageLoader2.loadBitmap`. Its `a(Bitmap, c<? super Bitmap>)` method puts the bitmap on `video_img` and then makes `shadow_top_layout` and `shadow_buttom_layout` visible. I can't tell what `g`, `c` and `a` are meant to be. If they aren't the target type `loadBitmap` expects, this screen is the odd one out. The same swap is happening in HotGameFragment, the video holders and VideoDetailActivity. TextImgTypeViewHolder also moves from `ImageLoader.load` to `ImageLoader2.loadBitmap`. So I'll use `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and leave the body alone. Loading straight into the ImageView won't work here, because the shadows must appear only after the bitmap is delivered, and that needs a callback.

I still need to confirm that `loadBitmap`'s parameter type accepts a `SimpleTarget`. I also need to check that no other class still imports the old types. A test should check that once a bitmap is delivered for a row, `video_img` shows it and both shadow views become visible. It should also check that a load that never completes leaves the shadows as the layout set them.